The ranking list's analytics event needs a JSON description of each ranked entry, but RankUser cannot produce one today. Ranking entries should serialize either as a ranked user or as a ranked room, carrying identity, nickname and score, so the event reports what was shown.

RankUser today is a plain Serializable holder with getters such as getUserId, and it has no way to describe itself as JSON. The ranking list's analytics event needs one JSON object per entry. The same class serves both user boards and room boards, so I want two small methods, toUserJson and toRoomJson, rather than one method with a flag. Each caller then picks the shape that fits its board without the entry having to guess which kind it is.

For users, I use uid when it is non-zero and fall back to userId, because entries probably arrive with only one of the two filled. The room shape carries roomId instead. Both carry nickname and score. I use org.json, the same library the parsers use. The checked JSONException from put is caught and printed, and the method returns whatever it built so far, so the event never fails. A test should cover the uid fallback when uid is 0, and both key sets. The analytics caller still needs a look.